Network calls across the app switch threads with the project's own `IoScheduler.INSTANCE` and `MainThreadSchedulers.mainThread()` helpers instead of the standard RxJava/RxAndroid schedulers. We want every request, including `checkUpdate` in `MainActivity`, to use the stock library schedulers. That keeps behaviour consistent and leaves no custom scheduler layer to maintain.

Today `checkUpdate` in `MainActivity` subscribes on `IoScheduler.INSTANCE` and observes on `MainThreadSchedulers.mainThread()`. Both come from the `com.lorvovex.app.rx` package. The same pair shows up in presenters, fragments, activities and the network test. RxJava already ships `Schedulers.io()` and RxAndroid ships `AndroidSchedulers.mainThread()`, so the wrappers add indirection and nothing else. I will swap the two imports and the two calls. The `compose(RxLifecycleUtil.bindLifecycle(this))` and `ResultObserver(this, 0)` steps stay exactly as they are.

This is a mechanical replacement. I am not adding a shared transformer, even though every call site repeats the same subscribeOn/observeOn pair. That can come later and would widen this change. Other files need the same swap, both Java and Kotlin, and so does the test class's `run` helper. Afterwards I still need to check that nothing references `com.lorvovex.app.rx` before deciding whether that package can go. The test should confirm that results still arrive on the main thread and that requests run off it. Unit tests probably need a scheduler hook for `AndroidSchedulers`.